The streams screen binding exposes the included settings layout under the field name ftLayoutSettings. The name is unclear and says nothing about what the field holds. I want it renamed to toolbarBinding so callers reading the screen code can tell what they are dealing with.

StreamsScreenBinding stores four fields: the root CoordinatorLayout, a content CoordinatorLayout, the StreamsView, and a SettingsBinding. The constructor takes a parameter called settings and assigns it to a public final field named ftLayoutSettings. I find that name unclear, and it doesn't match how the screen uses the binding. The clean fix is to rename the field to toolbarBinding and update the constructor assignment to match. I'm leaving the constructor parameter and the other fields as they are, and the field's type stays SettingsBinding, so nothing changes in behaviour.

Because the field is public, every caller that reads ftLayoutSettings, probably the screen or activity that inflates this binding, has to switch to toolbarBinding or the project won't compile. I still need to search the project for all uses. A compile of the project is the real check here. Beyond that, a screen test that inflates the binding and confirms toolbarBinding is non-null and wired to the settings layout would pin the rename down.